The interview request fragment's view setup casts `findViewById` results to `View` when assigning the two separator fields. These casts do nothing and trigger lint and IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleaner and the warning noise goes away.

In the view-binding block, `panelDateSeparator` and `locationTypeSeparator` are assigned from `contentHolder.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, which is probably why the tooling flags these as redundant. Assigning to a `View` field therefore needs no cast. Dropping it changes nothing at runtime: the same lookup runs against the same ids, `panel_members_and_date_seperator` and `location_interview_type_seperator`, and the same fields get set.

I'm deliberately leaving the other casts alone, such as `(TextView)` and `(EditText)` on neighbouring lines. Whether those are needed depends on the compile SDK, and they aren't what this warning targets. I'm also keeping the misspelled "seperator" resource ids, because renaming them would mean editing layouts too. No new test is needed. A build that compiles and the fragment inflating as before is enough to confirm nothing changed.